The camera capture flow in the post-sending screen spells the temp photo filename "VUG_TEMP_IMAGE" as a repeated string literal. It appears in the capture intent, in the result handler's rename source, and as the prefix of the renamed file. The profile-info screen repeats the same literal. If one copy is edited and another is not, the camera writes to one file and the handler looks for another, so photos are silently lost. The name should be defined once per screen so the copies cannot drift.

Right now SendPostActivity builds the camera's output file from Environment.getExternalStorageDirectory() and the literal "VUG_TEMP_IMAGE" when it fires ACTION_IMAGE_CAPTURE. In onActivityResult, when the data Uri is null and the result is RESULT_OK, it builds the same literal twice more. Once is for the source of renameTo. The other, with ++photoCnt appended, is for the destination. The capture file and the rename source must agree. A typo in either one makes the rename fail, uri stays null, and nothing shows. I'm adding a private static final String TEMP_IMAGE next to TAKE_PHOTO and PICK_PHOTO, with a short doc comment, and using it in all three places. The value stays the same, so runtime behaviour does not change. That includes the numbered suffix from photoCnt and the fallback when renameTo fails.

I could share one constant across activities or add a helper that returns the temp File. SetInfoActivity repeats the same literal twice, though, and the smallest consistent step is the same private constant in each class. A shared location or a File-building helper would be a separate refactor. Since the string is unchanged, existing temp files and any already-renamed photos still line up. A test worth having fakes a camera result with no data Uri and a file present at TEMP_IMAGE. It should check that the file is renamed to TEMP_IMAGE plus the incremented counter and that the resulting Uri points to it.